The threats-blocked model's nested entry type has a plural name, although each instance holds one block with its time and device name. The model and its entry type also still implement an older parcelable base type, not the shared parcelable contract the rest of this package's models use. Callers and the time comparator should refer to the entry by a singular name, and both classes should follow the shared contract. This keeps the threats-blocked screens consistent with the other models and able to compile against them. Parcel reading and writing, and the newest-first ordering, must stay as they are.

Today ThreatBlocked holds url, date, count and a mutable list threatsFound of SecurityBlocksWithTime. Its threats list is built once at construction. Each entry is repeated as many times as its count. Entries with a null block or count, or a count of zero or less, add nothing. The result is then sorted with ThreatTimeComparator, which swaps its arguments so the larger time comes first. The nested type parcels time, block and display name in that order. The outer parcel constructor reads url with orEmpty, then date and count, then the list through readList using the nested class's class loader. Both classes implement ParcelableModel.

I'm doing a straight rename to SecurityBlockWithTime, with both classes implementing SecureParcelable. The package already uses typealiases to keep old names alive, such as BlockGroup. But an alias here would have to be top-level, so it would not keep the nested ThreatBlocked.SecurityBlocksWithTime path callers use. It would also leave two names for one thing. So I'll change the type everywhere: the threats declaration, the ArrayList in the initializer, the CREATOR generics, and the class-loader reference in the parcel constructor. ThreatTimeComparator's type parameter and compare signature change with it. I still need to check the rest of the project for remaining references to the plural name and to ParcelableModel. I also need to confirm that SecureParcelable asks for the same members, writeToParcel and probably describeContents, so the existing overrides still fit.

One edge case: readList and writeList record the Parcelable class name. A parcel written under the old name, for example saved state carried across an update, probably would not resolve after the rename. That is worth a thought, though such parcels are rarely kept across installs. Field order in both parcel paths stays unchanged, so fresh round trips behave as before.

A test should round-trip a ThreatBlocked through a Parcel with several entries. It should check that threatsFound comes back equal and that threats repeats each entry by its count, newest first. It should also check that entries with a null block, null count or non-positive count contribute nothing, and that a null url reads back as an empty string. A separate round trip of the nested type alone should confirm that time, block and display name survive in order.